The model classes in the competitor package call null checks and equality helpers through an opaque import, `i1.s.b.o`, with single-letter methods `e` and `a`. That is unclear to readers. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Right now `RequestCompetitorPrice` imports `i1.s.b.o`. Its constructor calls `o.e(status, "status")` to reject a null status. Its equals compares description, errorCode and status with `o.a`. The names are unclear, but the usage shows `e` is a non-null parameter check and `a` is a null-tolerant equality. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`, so I will call those directly. I prefer that to wrapping the odd class in a local helper, because it matches what the Kotlin runtime provides and what the sibling classes will use.

This is a straight rename. Description and errorCode stay unchecked and nullable, status stays mandatory, and equality semantics don't change. The same swap applies across the other model classes, such as `CheckOrder`, `CompetitorOffer` and `CompetitorPrices`. I still need to search for any remaining `i1.s.b.o` references. A test should confirm that a null status still throws with the "status" parameter name. It should also confirm that equals treats two null descriptions as equal and differing statuses as unequal.